The metrics API is hard to read and misuse-prone because its methods carry single-letter names: a and b each mean several different things depending on argument count, so a call like mr.b(...) does not say whether it records a level, a time or fetches a factory. The API should be renamed to descriptive method names (addLevel, addProperty, newMetrics, build and so on), and every caller, including the workflow engine's periodic metrics publishing, should move to them.

Right now WorkflowEngine builds its metric source with MetricSourceBuilder("ServiceMetrics").a(...).a(...).a(), where the same name a means both "add an attribute" and "build". In publishMetrics it calls metricRecorder.a(metrics) to open the group's measures, then mr.b(name, value, Unit.ONE) for activeWorkflows, leakedWorkflows and, when the executor is a ThreadPoolExecutor, activeExecutorThreads and executorQueueSize. In Metrics, b is overloaded across a three-argument level, a four-argument level and the no-argument factory getter, so nobody can tell from a call site that these are levels. Once Metrics, MetricRecorder, ScopedContext and MetricSourceBuilder switch to the descriptive names, this file no longer compiles against the old ones, so it has to follow.

The edit is a mechanical rename with no change in behaviour. The builder calls become addAttribute and build. The group call becomes newMetrics. The four gauges become addLevel, using the three-argument overload that passes a repeat count of 1. I keep the ThreadPoolExecutor check and the closing mr.close() exactly as they are. MetricRecorder also drops its duplicate non-override addProperty, which would otherwise clash with the renamed abstract method. The other callers of the old short names still need a look. The ScopedContext test already covers the rename at the API level. A test for publishMetrics should check that all four level names are reported under the ServiceMetrics source with its attributes.